When the system re-creates a standard dialog, for example after a screen rotation, the app crashes or misbehaves. The dialog's params and listeners cannot be restored. A re-created dialog should close itself cleanly rather than fail, so that rotating with a dialog open is harmless.

StandardDialogFragment takes its StandardDialogParams only through its constructor, and SimpleStandardDialogFragment passes them on the same way. When the FragmentManager re-creates a fragment after a configuration change or process death, it uses the no-argument constructor. That constructor does not exist, so restoration throws. Putting the params into arguments does not work either, because they carry listener lambdas that cannot be put in a Bundle. A re-created dialog would show with no callbacks, which is worse than not showing it.

So I give the constructor parameter a default of StandardDialogParams() in both classes. That gives Kotlin a no-arg constructor to generate. In onCreate, a non-null savedInstanceState means a re-creation, so I call dismissAllowingStateLoss(). Plain dismiss() could throw once state is saved. Every other subclass still needs a look for the same default. A test should rotate with a dialog open and check there is no crash and that the fragment is gone afterwards.